On the sign-up screen, the binding names for the two password eye icons are swapped: the icon for the confirm field is called `eyeIcon`, and the icon for the password field is called `confirmEyeIcon`. Both toggles work today, but the names invite wiring mistakes. The names should say which field each icon belongs to.

In `AbstractSignUpBinding`, `eyeIcon` is assigned from `ivConfirmEye` and `confirmEyeIcon` from `ivEye`. So `onShowConfirmPassword` pairs `confirmPasswordField` with `eyeIcon`, and `onShowPassword` pairs `passwordField` with `confirmEyeIcon`. Each toggle reaches the right view only because both names are wrong. Anyone who "fixes" one call site by reading the names would cross-wire the icons. The same kind of misleading name shows up in the sign-in and change-password bindings, so I am renaming those too, to match their underlying views.

I am not swapping the assignments in the binding while keeping the old names. That would leave names that still say nothing about which field the icon belongs to. Instead I rename to `confirmPasswordEyeIcon` (from `ivConfirmEye`) and `passwordEyeIcon` (from `ivEye`), and update both handlers. Behaviour should stay exactly the same. Any other references to `eyeIcon` or `confirmEyeIcon` still need a check. A test should confirm that each eye toggles only its own field and its own icon.